The cheat-code entry screen no longer builds against the shared menu framework. The base menu screen now exposes its page, help text and hints as overridable properties, not getter functions. The panel draw hook has also changed: it now takes a nullable colour/placement object and a nullable hit-target registrar in place of a row and a plain callback. The screen should compile again against these contracts and keep working as before: the code lines with their review marks, the blinking cursor, the ruler, and a tappable 4x4 hex pad that enters digits.

Today CheatCodeScreen overrides getPage, getHelpText and getHints as functions. Its draw override takes a CheatRow and a Kotlin function type for onCard. MenuScreen now declares helpText as an open val, and sibling screens such as SaveStatesScreen and CheatImportPage already override page, helpText and hints as properties. So these function overrides no longer match anything in the base class. The draw override also no longer matches the parent signature, which now passes a ShadedColor? and a MetricsDrag?.

For the members, I turn each into a property override with a getter: page returns padPanel, helpText returns the cheat_code_help text, and hints builds the same MenuHint list on every access. I keep them as computed getters and do not store them once. The help text comes from text() and may depend on the current locale or state, and the old functions recomputed on every call as well.

The draw override is where I have to be careful. The old code read c.left, c.right, c.ringColor and c.tint from CheatRow. The new parameter is a ShadedColor?, and the fields available to me are x, y, baseColor and shadeColor. I map left to x, ringColor to baseColor and tint to shadeColor. That fits, since the cursor bar and the inner glow used the ring colour and the outer glow used the tint. The right edge has to come from somewhere, and y is the only remaining coordinate. I use c.y + offsetX for the right-aligned review marks and for the ruler's end point. Treating y as a horizontal bound is unclear to me, and I still need to check how the caller fills ShadedColor to confirm that y really carries the panel's right edge there. If it does not, the marks and the ruler will land in the wrong place.

Both new parameters are nullable. If c is null there is nothing to place the panel against, so I fold that into the early return alongside the existing panelAlpha <= 0.01f check. onCard can also be null. In that case the hex pad should still draw but register no hit targets, so I call it with a safe invoke. MetricsDrag is a Function5 that now returns Unit, so the trailing lambda that calls enterDigit(idx) should still be accepted as its action argument. Per its own comment it also does nothing when disabled. drawRuler's flag has been renamed from hot to main, so I pass main = false to keep the non-highlighted ruler.

The other screens change in the same way, and MenuScreen's helpText now reads help from any page item, not only a CheatRow. So nothing else in this file should need attention beyond these signatures. Everything between the draw header and the pad, including the review comparison against draft.tag, the line layout and the mark translation, stays as it is. I should still look for other callers that use getPage() or getHints() on this screen from Kotlin, because those now have to use the properties.

A test should draw the screen with a null ShadedColor and check that nothing is rendered. It should draw with a valid one and a MetricsDrag stub, then check that exactly sixteen pad targets are registered and that triggering one appends the matching hex digit. With a null onCard, drawing must still succeed without registering targets. I would also pin where the review marks and the ruler end up, so that the c.y mapping is checked against the layout the caller intends.